When a lesson fails to load on the questions screen, the failure is reported, but the screen then carries on as if loading had worked. If another lesson was loaded earlier in the same session, that earlier lesson starts again and another unit of energy is spent, although the player asked for a different lesson that never arrived. A failed load should end there. The player should see the error, nothing should start, and no energy should be charged. Players should not lose energy, or land in the wrong lesson, because of a load failure.

In `QuestionsViewModel.init`, the LESSON branch fetches the lesson. If that yields nothing, the `?: run { … }` block logs "Failed to load lesson with items" and posts `LessonLoadFailed(QuizzException.generic())` to `lessonLiveData`. The block then ends and execution continues past the `when`. Whatever follows probably works on the view model's current lesson state, so the lesson loaded earlier is started again and energy is spent a second time. The failure gets reported, but nothing stops the flow after it.

The narrowest fix is to `return` from `init` inside that failure block, right after posting the failure. I could instead reset or guard the lesson state in the code that follows. But that code would then have to know about a failure it has no reason to know about, and every later step would need the same check. Leaving at the point where the failure is known keeps the posted error as the only effect of a failed load. Because `run` is an inline function, a plain `return` inside its block exits the whole function. That is what I want here. The other quiz types stay as they are.

For the test, the fake `ContentRepository` currently refuses any call that is not `getLesson` with id 7. I'll change it so `getLesson` for any other id returns `QuizzResponse.genericError()`, while other methods are still refused. `load()` gets an overload that takes a lesson id, and the existing call delegates to it with 7. The new test loads lesson 7 and then lesson 8, which does not exist. It asserts that the last event is a `QuestionsError` and that `energySpent` stays at 1. Loading a real lesson first is the important part, because it sets up the stale state that the failed load would otherwise start again.